In BaseVmFragment2, the code that forwards fragment lifecycle events to the view model relies on a separate boolean flag to avoid registering twice. The flag duplicates state that the lifecycle registry already tracks, and it differs from the single-observer approach used in BaseVmFragment. I want the forwarding to register once per fragment instance, match the sibling base fragments, and behave exactly as it does now.

Today, right after setViewModel(createViewModel()), BaseVmFragment2 checks lifecycleObserverAdded. If the flag is false, it sets it and adds an anonymous LifecycleEventObserver that calls getViewModel().onLifecycleEvent(event). The guard exists only because each pass would otherwise build a fresh anonymous observer, and distinct instances would each be registered. BaseVmFragment already keeps a single final observer field, with a comment saying that adding the same object again does not register it twice. So I'll make the forwarder a final field created when the fragment is constructed, drop the flag, and call getLifecycle().addObserver(lifecycleForwarder) unconditionally. I'm choosing this over keeping the flag because the registry's own duplicate handling becomes the only source of truth. I'll apply the same change to BaseBindingFragment's lifecycleForwarderAdded so all three base fragments match.

The observer body stays as it is, including the owner.getClass() and event.getClass() null checks. Because the field only captures the outer instance and is invoked on events, getViewModel() still runs only when an event is dispatched. The existing comment that adding the observer replays events up to the current state, so the view model gets ON_CREATE immediately, remains true. A test should call the setup path twice on one fragment and assert that each lifecycle event reaches the view model exactly once.